Pasting a copied tile in the level editor goes wrong when the target tile has a later item selected than the pasted tile has items. For example, if the target tile has three items with the third one showing, and I paste a tile with only one item, the editor is left pointing at an item that no longer exists. After a paste, the tile should show and edit its first item, with the right colour. The pasted items should be independent copies placed at the target tile's position. Please also add tests for copy and paste.

In the paste handler, `LevelEditor` builds a new item for each item on the copied tile. It sets each copy's coordinates to the selected tile's place, adds it to `selectedTile.getItems()`, and then calls `gui.updateTools(selectedTile)`. The tile's selected item number is never touched. The tile's item list is replaced, but the index stays where the user left it. If the target showed item 2 and the paste brings in one item, the index now points past the end of the list. `updateTools` and the tile's colour probably read the selected item, so they may fail or show the wrong thing.

The fix I want is to call `selectedTile.setSelectedItemNumber(0)` after the copy loop and before `updateTools`. I considered clamping the old index to the new size instead. Resetting to the first item is simpler and always valid when the pasted list is not empty. A paste also replaces the tile's contents, so keeping the old position has little value. Pasting an empty tile would still leave index 0 pointing at nothing. That case probably needs a look in how the selected item is read, but I am not changing it here.

For the test, I load a 3 by 2 board through `gui.initBoard` with two items on tile 1 0 and one on tile 2 1. I copy 1 0 and paste it onto 0 1, then check that the items carry the new coordinates and are not the same objects as the originals. Next I add two items to tile 0 0 so its selected number is 2, and paste the one-item tile onto it. Afterwards the item list, a selected number of 0, and a blue colour should all hold.